On the rent-house map, a POI search that fails leaves the previously selected category tab highlighted over the old markers, and the user gets no feedback. A failed search should deselect every tab and show the user a short error message.

The POI search listener in RentHouseMapActivity handles the success path. Earlier branches probably return once markers are drawn. The AMBIGUOUS_KEYWORD branch is empty, and after it the method simply ends. So for no results, a network error, or an ambiguous keyword, nothing changes on screen. The tab the user just pressed stays highlighted over markers from an earlier search, which suggests those markers belong to the new category. I'll treat every path that reaches the end of the method as a failure. I'm not trying to tell the error codes apart, because the user can't do anything different for each one.

At that point I call setTabSelected(-1). I assume -1 clears all tabs, and that needs checking in setTabSelected. I also show a short Toast using a new poi_search_error string resource. That resource has to be added, and the Toast import too. I leave the old markers alone. A test should run a failing search and confirm that no tab is selected and the toast appears. It should also confirm that successful results still return before reaching this code.